The game activity tests currently play the whole route through to the game-over screen and check little else. A regression in any single mechanic could slip through as long as the full route still finishes: moving between screens, picking up and selecting items, the examine dialog, which item decides a combination, refused screen changes, saving and resuming, the fresh-game flag after game over, and the house ad's buttons. I want each of these behaviours pinned by its own focused test, so that later refactoring of the engine or the activities fails at the exact mechanic it breaks.

The test class sets up a `GamePlay` helper that drives the game activity from step strings such as "left", "tap BED", "select FROG" and "wait 3500". It has one scripted `WHOLE_ROUTE` and a `@Before` that turns sound on. The existing test plays the route and asserts that `FrogPrinceGameOverActivity` is started and the engine is finishing. That proves the route can be completed. It says almost nothing about which intermediate states the engine passes through, and it never touches save/restore, the game-over activity itself or the interstitial.

I don't want to write a new step script for each scenario. I'll add a small `routeTo(n)` that returns the first n steps of `WHOLE_ROUTE`. Each test then starts from a known point in the real route, and the tests follow the route if it changes. Taking a slice with `Arrays.copyOfRange` keeps the intent readable: `routeTo(22)` is the castle door with the army knife selected, and `routeTo(15)` is the cave before the nugget is picked up. I also want a `text(resId)` helper. Comparing status messages and dialog headings against the string resources, not literal English, keeps the assertions valid if the wording or locale changes.

The mechanics test checks several things. Picking up the cake puts it in the first box, selects it, shows the picked-up message and hides the actor. Clicking the selected box again clears the selection to `NO_SELECTED_INVENTORY_ITEM` and hides the status text. Clicking it once more shows the inventory-select message. Further along, the examine dialog should open with the knife's heading. Tapping the image turns the knife into its "KNIFE" state, and back closes the dialog and re-enables scenery clicks. The present then unwraps. A separate test covers combination direction: which item decides is the clicked one. A closed knife used on the present simply selects the present. The knife refuses every combination when it is the one clicked. Only an opened blade applied to the present unwraps it. That is exactly the kind of subtle rule the full-route test cannot catch.

Screen changes to "NO_SCREEN" or to a screen whose `locked` is true must leave `currentScreen` alone. At the right edge, the beach, the right navigation button must be reported invisible and actually be `GONE`. For save and restore, I leave mid-game and build a new `GamePlay`. The screen, the ordered inventory contents, the cleared selection, the actor states and the welcome-back message must all come back. The gnome's `AnimationDrawable` must be running again, and play must continue, with the nugget still pickable. This probably relies on `GamePlay.leave()` driving the activity through its pause/stop lifecycle; I should confirm that before trusting the assertion.

The game-over test opens the game-over activity and checks that the main menu button leads to `MainMenuActivity` and finishes. A fresh game must then start at the pond with the cake back on the ground, an empty first box and the plain welcome message. The stored `savedResetGameKey` should be false afterwards. For `MyInterstitialActivity`, back goes to the main menu when `activityAfterInterstitial` says so. "Get it" fires an `ACTION_VIEW` for `getItURL` without finishing. When no activity can resolve the intent, which I simulate with `checkActivities(true)`, nothing starts and a Google-Play-not-installed toast appears.

These tests reach into fields such as `theInventory.boxes`, `examineDialogBox.heading`, `sceneryActorsClickDisabled`, `theNavigationState.rightNavBtnVisible`, `mainMenuBtn`, `getItBtn` and `getItURL`. Their visibility from the test package still needs a look. I need imports for `AnimationDrawable`, `Uri`, `ShadowToast` and `Arrays`. I also need to check that `assertFalse` and `assertNull` are already statically imported.